The scene-node height accessor is named `getHeight2`, and the width accessor is `getWidth2`. The names are unclear and read like numbered duplicates. They should have descriptive names that say they return a node's height or width. Every caller, including the feed screen's status bar and search field layout, should use the new names, and layout behaviour should not change.

In the idle feed screen, `getHeight2()` is called in three places. The status bar transition uses it to build the second target position: the search field's `marginY >> 8` plus the message bar's height. The layout routine uses it to place the message bar half its height below the viewport's `minY` and to stack the search field its own height plus 3 pixels below it, in 8.8 fixed point. The values are right. The trouble is only the name, which gives no hint that it is the node's layout height. The accessor is declared on the node hierarchy and overridden in places like `TitleBarPanel`, so I am renaming the method everywhere rather than adding a wrapper alongside it.

A rename like this has to reach every override and caller at once. Otherwise a subclass such as `TitleBarPanel` would stop overriding and quietly fall back to the base height. So I also update the login, dialog, feed, shade and chat screens, plus `getWidth2` to `getNodeWidth` where it appears. The expressions themselves stay as they are. The existing item-list paint tests compare row margins against the height accessor. They should keep passing once switched to the new name, which pins down that row stacking is unchanged.